The UI tests carry issue numbers and checklist codes from the planning notes. Class comments start with phrases like "Issue 4:" or "Issue 7, the cache part (G4-G8)", and method names are prefixed with codes such as b4, h1, i3 and f1. Those codes mean nothing to anyone who lacks the old checklist, and they go stale once the issues are closed. I want the tests to describe themselves. Names and comments should say what behaviour is checked, with no tracker references, so the suite reads clearly on its own and stays accurate.

In WindowModesTest, the class comment opens with "Issue 4:" and lists mode codes B4-B10 and widget codes H1, H3 and H4 in brackets. Each test method then starts with one of those codes: b4WindowModeButtonOpensThePopupAndEscClosesIt, b6BottomPane…, b10Dragging…, h1CloseBox… and so on. The rest of each name is already a readable sentence about the behaviour. The code prefix adds nothing except a pointer into a checklist that lives somewhere else.

These prefixes also clash with the way the class actually runs. It is ordered by @Order through the method orderer, and the methods follow one user through the modes. So b6 runs before b5, b10 appears twice for two different windows, and h1 covers three separate methods. Anyone reading the names might expect an order or a one-to-one mapping that isn't there. Removing the codes gets rid of that confusion. The @Order annotations stay as they are and remain the only thing that controls sequence.

I could keep the codes and just add a legend, or move them into @DisplayName. Both choices keep the dependency on a planning document that readers don't have. The cleaner fix is to lowercase the first word of the descriptive part and let it become the whole name. The comment loses its issue reference and code list and keeps the sentence about following one user through the modes.

Other test classes have the same pattern and should be cleaned in the same pass, so the suite stays consistent. That includes VideoIdleTest (B11), MainScreenTest (F1, J1), ScheduleEditorTest (I1-I12, plus the "(I9)" mention in its comment), the header test's comment that points to B10 in WindowModesTest, the volumes/settings test (E1-E5, G1-G3), CacheManagementTest (G4-G8) and the information popup test (C1-C5, B2, B3). Where a comment refers to a code, I rewrite it in words. For example, "B10 in WindowModesTest" becomes "dragging it is in WindowModesTest", and "before the save (I9)" becomes "before the save". I should grep the test sources for any remaining issue references or coded method names, including in comments inside method bodies, and check that nothing refers to the old method names by string. That could be a build filter, a CI include pattern or a tag, and those probably still need a look.

There is one edge case. After stripping a prefix, two methods could end up with the same name, or a name could collide with a helper in the same class. Within WindowModesTest, the two former b10 methods differ in their subjects (MainWindow versus the widget), and the three former h1 methods are distinct, so no collision comes up there. I still need to check the other classes the same way.

No behaviour changes, so no new tests are needed. The check is that the suite compiles and that each class still runs the same number of tests in the same @Order sequence. With JUnit reporting the new names, the methods should pass exactly as before.